The chapter readers check for a "not found" response by comparing the HTTP status code against the bare literal 404. That magic number hides intent and is easy to mistype. Replace it with a named status constant in both readers, keeping behaviour unchanged.

In NovelChapterReader, the HttpStatusException handler prints the stack trace and then returns -1 only when getStatusCode() equals the literal 404. Any other status falls through, and the surrounding loop retries. The comment beside it explains the intent, but the bare number still reads as a magic value. CrawlNovelReader has the same check in the same form. I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net. It's already in the JDK, it equals 404, and it needs only an import. Defining a project-level constant would add a new place to keep in sync for no gain.

The comparison stays an exact equality on the same integer, so which statuses give up and which retry doesn't change. Both readers need the import and the swap so they stay consistent. A test should confirm that a 404 HttpStatusException still makes the read return -1, and that some other status, for example 500, still goes down the retry path.